The broadcast target "Triones-All", meaning "send to every connected LED", is typed out as a string literal wherever the app pushes a colour or mode to the lights. This happens in the microphone, music, sport, home, colour, strobe, gradient, scene, camera and image screens. If the name ever needs to change, or one copy is mistyped, that screen quietly stops reaching the lights. I want one shared definition of the broadcast target that every screen uses. The LED behaviour stays exactly as it is now.

Right now, setLedRgb in MicroFragment calls LedManager.getInstance(getActivity()).setColorAndWarm with the string "Triones-All" in three places. The first is the silent branch, below 45. The second is the loud branch, 80 and above, which sends red. The third is the HSB-derived colour in between. The same literal appears in setColorAndWarm and setMode calls across many other fragments and activities. Nothing checks that these copies agree, so a typo in one of them would only show up as lights that don't respond on that screen.

LedConst already lives in the bluetooth.led package and already holds the mode tables, MODE_STROBE and MODE_GRADIENT, so it is the natural home for a broadcast-target constant. I'll add ALL_DEVICES there with the same value as the old literal. Then I'll replace every call site and add the LedConst import wherever it is missing. HStrobeFragment and HGradientFragment probably import it already because they use the mode tables. I'll keep this constant out of ILedManager and LedManager, because callers like ShowImageActivity and CameraActivity use LedManager.getInstance directly while others go through coreService.getLedManager(). A plain constant works for both paths. The byte arguments stay as they are: the -16, 0xF0 and 240 forms all give the same bit pattern.

Whatever compares the device name inside LedManager probably still holds its own "Triones-All" literal. That needs a look, and if it does, it should switch to the constant too so both sides share one definition. I'll also grep the rest of the project for leftover copies of the literal. A test should assert that LedConst.ALL_DEVICES equals "Triones-All" exactly, since renaming it would break broadcasts.